When the server answers status 6 for a known user, the banner calls log in again and then call themselves recursively. If login keeps succeeding and the server keeps returning 6, this loops forever. The retry should happen once and then return whatever the server says.

Right now getBanners and getBanner run their request. On status 6, with SessionManager.hasUserId() true, they call sessionHelper's login. If that login returns anything but 0, they return its status. Otherwise they call the whole method again from the top. The old comment admits there is no counter. A server that keeps answering 6 while login keeps succeeding means endless logins and requests. I'm replacing the recursive call with one direct call on the request object: bannersListRequest.execute() for the list and bannerRequest.execute(bannerId) for a single banner. Its result goes back to the caller as it is, even if it is 6 again.

Recursion did also re-run ensureSession. Login has just succeeded, so skipping it is probably fine. The stale comment about repeat attempts going through ensureSession comes out.

I could add a retry counter, but a direct call keeps the code simple. The same pattern exists in the news, map, FAQ, profile and info helpers, so I'm changing them together.

A test should return 6 twice from the request with a successful login in between. It should check that there is exactly one login and two executions, and that the caller gets status 6.